The composable bodies route their missing-applier failure through a project-local helper class. This duplicates something the Compose runtime already provides, and one screen even calls a differently named report method. The missing-applier path should use the Compose runtime's own reporting consistently across all screens. That way there is one behaviour, and the project no longer depends on the unnamed local helper.

In this charge-levels body, and in the card, option row, painter, picker, timeline and other composables, each node emission checks whether the applier is null. If it does, the code calls ComposeChecks.invalidApplier() and then throws null as a fallback so control cannot continue. ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead, which is an inconsistent name for the same purpose. The runtime's ComposablesKt.invalidApplier() already fills this role. I'll call it directly and import androidx.compose.runtime.ComposablesKt in each file.

The surrounding structure stays exactly as it is. The null check, the trailing throw null, and the later startReusableNode call are all untouched. The only thing that changes is which helper raises the error. Here that applies to both node emissions, the outer box and the padded column. The unnamed.ComposeChecks import goes away in this file. Other files may still need their import removed, and once no callers remain, the local helper class itself probably needs a look and likely removal. A test should confirm that a null applier still aborts composition with an exception before any node is started.